The Robolectric test suites for door records, salary, department photos, photo search, the employee directory and face registration reach for two helper classes. Most app-driving calls (open, click, next, await) go through App, but waiting for the main looper to settle goes through Taps. The "let the app settle" step should sit with the other App operations, so tests read consistently and that utility owns the waiting logic.

Today the D3_DoorRecordsTest flow mixes helpers. It drives the app through App.await and App.click, then calls Taps.quiet() after each step that waits on asynchronous work: the door-log waits before finishing the door screen, scrolling the grid to row 19 to load more, confirming the search dialog, and accepting the date picker. It then asserts on the adapter count (20, then 22) or on the row text. The quiet step is part of running the app, not of finding or reading views like Taps.find, Taps.rows or Taps.text. So I plan to expose quiet on App and switch every caller over. In this file that means the four quiet calls, while the Taps.open, Taps.find and Taps.rows calls stay as they are.

The same swap has to happen in the other suites that call it: E1, E2, E3, E4 and D4, including the shared helpers like E1's tap and E3's directory. I also need to check whether Taps.quiet stays as a forwarder or goes away, and whether any other caller still refers to it. The behaviour must not change. The count checks after setSelection(19) and the filtered-row checks after the search and date changes are what prove that quiet still drains pending work before the assertions run.